Turning on debug mode in the API client has no effect on HTTP logging. Request and response bodies never get logged, because the debug flag is set only after the HTTP client is built. Debug logging should follow the flag whenever it is set.

Right now the client's builder reads `isDebugEnabled` once, while it is assembling the `HttpLoggingInterceptor`. The flag is set after that block runs, so the check sees false and the logging interceptor is never added. After that, changing the flag does nothing for the life of `httpClient`. I could rebuild the client whenever the flag changes, but that swaps out a shared instance. A simpler fix is to always create the logging interceptor at BODY level and add a small interceptor that reads `isDebugEnabled` on every request. It delegates to `loggingInterceptor.intercept(chain)` when the flag is on and calls `chain.proceed` otherwise.

BODY logging reads the response body, so I should check that it still works alongside `JsonResponseInterceptor`, which is added before it and parses the body. That interceptor probably needs to peek at the body rather than consume it. A test should turn the flag on after construction and confirm that bodies are logged. It should also confirm that nothing is logged while the flag is off.